The device connection tooltip text renders with an unspecified style and no explicit 16 size. The account header and palette footer notice have the same gap. These labels should all use a consistent 16 text size so they read the same across the app.

In the connection tooltip row, the label is drawn with x04.b. It passes 0L as the third argument and uses a default mask of 0x3fffa, which leaves most parameters on their defaults. The third slot is probably the font size. At 0L the label gets no deliberate size, so the tooltip text looks different from the rest of the UI. The state check and the retry TextButton for ConnectionState.Failed should stay unchanged.

I'll pass 16L in that slot and change the mask to 0x2000. Both must change together: a mask bit left set would probably let the default replace the explicit value. The same pairing has to be applied to the account header and palette footer notice calls, and probably to other x04.b text call sites too. I'm not introducing a shared style helper here. A test should check the tooltip label's rendered size and that the retry button still shows only in the Failed state.